The rooms booking screen keeps its in-flight room search in a field called `presenter`, but that object is a plain `RoomListRequest`, not a presenter. The name misleads anyone reading the cancel-and-replace logic in `loadRooms` and `onDestroy`. Rename it so the field says what it holds, with no change in behaviour. This brings it in line with how request fields are named elsewhere in the app.

In `RoomsBookingActivity`, `loadRooms` hides both result views and shows the loader. If a previous `RoomListRequest` is stored, it cancels it, then creates a new one and calls `search` with an `ApiErrorParser` and a `RoomsLoadCallback`. `onDestroy` cancels whatever request is current. The field holding that request is named `presenter`, and the doc comment on `loadRooms` repeats the word. The class does no presenting; it is a network request with `search` and `cancel`. I'm renaming the field to `roomsRequest` and updating every use: the null check and cancel in `loadRooms`, the assignment and search call, the check and cancel in `onDestroy`, and the comment.

This goes together with renaming `ticketPresenter` to `priceRequest` in the price-list screen, so both screens follow the same convention. I'm keeping it a pure rename. The cancel-before-replace ordering and the null guards stay as they are, so only the latest date's rooms are shown, exactly as now. Reflection, saved-state keys or other code that reaches this private field by name probably don't exist, but a quick search is worth doing. No new test is needed. The existing behaviour to keep covered is that reloading cancels the previous request and that destroying the activity cancels the current one.